The tab-pager binding base class exposes its views and click handler under names that do not match the ids the rest of the app uses (for example `ivBack`, `layoutTabBar` and `pager`). Code written against those names fails to compile. The binding should expose fields whose names match what callers and the layout expect, so screens using this tab bar build and bind correctly.

Today `TabPagerBinding5` stores the back button as `backImage`, the tab bar's ConstraintLayout as `rootLayout`, and the FrameLayout as `contentContainer`. The bindable click handler is `clickHandler`. Callers probably refer to these views by their layout ids, `ivBack`, `layoutTabBar` and `pager`. They probably expect the handler field in the `m`-prefixed form that data binding uses for a variable named `clickHandler`, which is `mClickHandler`. I'll rename those four fields and the matching constructor parameters. `tabLayout` and `viewPager` already match, so they stay as they are.

The constructor keeps its argument order: ConstraintLayout, ImageView, FrameLayout, SlidingTabLayout, ViewPager2. So subclasses that call `super(...)` keep working without reordering. Only code that uses the old field names has to be updated. I still need to check subclasses and any setter that assigns `clickHandler`. It is easy to mix up `rootLayout` here, because other binding bases use that name for a different view. A compile of the screens that use this binding is the real check. A test should confirm that `ivBack`, `layoutTabBar` and `pager` each hold the view passed in their constructor position, and not a swapped one.